The block-screen click listener declares local variables that read App_Block_Activity.defaultCode and never uses them. This produces unused-variable warnings and leaves misleading noise in every click path. Remove the dead reads and keep each action's behaviour exactly the same.

Several paths in BlockActivityClickListener copy App_Block_Activity.defaultCode into a local and then never touch it. These are goto_app and the onClick cases 0 and 2 plus the default case, with locals named code, code2 and code3. None of these values feeds a call or a condition. Each path goes straight on to goToLogin, to setLoading(true) with the AppConfigManager refresh, or to the latest-app-link lookup. The declarations are dead, and the numbered names only exist because the switch cases share a scope.

The change is simply to drop the reads. I keep the static field itself, because other code may still use it, and that needs a look before anything more is removed. The one possible behaviour difference is if reading defaultCode triggers class initialization of App_Block_Activity. Here the listener already holds an activity instance, so the class is loaded and nothing changes. A test only needs to confirm that each action still reaches its call: goToLogin for 0 and default, and setLoading plus refresh for 2.